The Javadoc comments on the product screen tests start with short labels like "J24:" and "J25:" before the actual description. These labels mean nothing to someone reading the test and add noise. The comments should describe only the behaviour under test.

In Fragment_Products_OtherTest, two test methods carry Javadoc that begins with an identifier prefix. They are addsRenamesHidesAndDeletesAnOwnProduct, labelled "J24:", and uploadsAProductPhotoFromTheCamera, labelled "J25:". What the label refers to is unclear. Nothing in the test code uses it, and the method names and the rest of each sentence already say what is being checked. I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence: "An own product is added…" and "The camera's picture is uploaded…". I won't rewrite the wording otherwise, and the test bodies stay as they are.

Other test classes probably use the same labelling scheme, so they need a look and the same cleanup for consistency. The change is comment-only, so it alters no behaviour and needs no new test. The suite should simply still compile and run as before.